The story show and hide click listeners still call the analytics layer through `EventTracker.track`. The analytics entry point is being renamed to `EventReporter.report`. These listeners need to follow the rename so they keep compiling and keep logging the same show and hide events.

Today, when `callback` is non-null, `StoryShowClickListener.onClick` casts it to `StoriesFragment`. It then logs `EventTracker.track(3, 9, null)` and asks the presenter for stories with `true`. The hide listener does the same with event 22 and `false`. The analytics class is moving to `EventReporter` with a `report` method, so the import and the call have to change. I could keep a forwarding `EventTracker` shim to avoid touching callers, but that leaves two names for one thing. Updating the call sites directly is cleaner.

The arguments (3, 9, null) and (3, 22, null) must stay exactly as they are, and so must the order: log first, then `requestStories`. Only the class and method names change. Other callers of `EventTracker` probably exist elsewhere and still need to be found. A test should check that a click reports the same codes as before and still calls `requestStories` with the right flag.